When I set a different car as default on the 管理 page of the car control screen, the list updates. But the control page keeps showing the old car's plate and status until I leave and reopen it. The control page should follow the new default right away.

Today setDefaultRefresh in ManageCarFragment only calls loadCarList, so the manage list gets the new default from the server. Nothing tells the control page. ControlCarFragment1 loads the car's state in getCarState, which is private, so it probably only runs when the fragment first sets up. That means its plate text view stays stale.

The simplest fix is to reach the control fragment through the host activity and ask it to refetch. That needs mControlFragment on ControlCarControlActivity and getCarState on ControlCarFragment1 to become public. The cast of getActivity() assumes this fragment only lives in ControlCarControlActivity, which its doc comment says. If getActivity() is null after detach, the call would fail. It still needs a check on whether the callback can arrive that late.

The test should set a new default and then wait until the control fragment's plate view shows the new car's plate. The toast check may need to look for any matching toast rather than only the latest, since the reload may raise its own toast.